The target door on a path point is now described by a node plus a door direction, rather than two nodes. GoalUtil's path-following helper still expects the old pair shape and no longer compiles. It needs to work with the new representation so the target node is still found.

GoalUtil walks the points of pathFollow's path in order and stops at the first point whose getTargetDoor() is non-null. From that pair it takes v1 as tgtNode. If no point has a target door, tgtNode stays null. The pair is currently typed as Pair<ANode, ANode>. The door accessor now returns Pair<ANode, DoorDir>, and Senses' getCounterflowStatusImpl has already moved to that shape. So the local declaration here no longer matches the accessor.

Only the first element is used, and v1 is still an ANode. The fix is therefore just to change the local type and import DoorDir. I am not adding any handling for the direction, because this code doesn't need it. The null and first-match behaviour stays as it is. Other users of getTargetDoor probably need the same update and should be checked. A test should confirm that the first door's node is chosen, and that tgtNode stays null when no point has a door.